The app-and-user-details screen does not read cleanly, and probably does not build cleanly against the project's current APIs. Its scaffold insets go through helper calls named only a, b and c, so nobody can tell which window insets are handled. Its text styles use a call form that the rest of the UI is leaving behind. The screen should keep its shaded background behind the system bars and keyboard, keep its content inside them, and use the same readable style calls as the other screens.

Right now the Scaffold modifier is built by nesting three calls on WindowInsetsPadding_androidKt, named a, c and b, around Modifier.background(colorShade10). The comment above it says the background goes on first and three window-inset paddings follow, so the shade fills the area behind the insets while the content sits inside them. What each letter stands for is unclear from the names. I read them as the usual trio of status bars, navigation bars and the IME, and I'll write them as a readable chain: background first, then statusBarsPadding, navigationBarsPadding and imePadding. Background stays first on purpose. Any inset padding placed before it would leave the bar areas without the shade. The imports need to change to the three named functions.

The title and the DetailRow key text call subtitleStyle(TypographyWeight.BOLD) and plainStyle(TypographyWeight.REGULAR). Other screens are moving to the extension form on the weight, TypographyWeight.bold.subtitleStyle(). I'll switch both calls here so one convention holds. Lowercase bold and regular need to exist on TypographyWeight, which I still need to check. The StyledText signature already accepts color, modifier and style. A screenshot or UI test should confirm that the shade still reaches under the status and navigation bars, and that the list content moves above the keyboard when it opens.